The activities in the question-bank module look up their layouts, view ids, strings, drawables and colours through a separate `AppResource` holder with nested classes like `ResLayout`, `ResId`, `ResString`, `ResDrawable` and `ResColor`. They do not use the package's generated `R` class. This adds an extra layer that has to stay in sync by hand and makes the code harder to read and navigate. The feedback screen, follow-WeChat screen, registration screen, difficulty chooser and the other activities should refer to resources directly through `com.example.duia.olqbank.R`. No visible behaviour should change.

Today the feedback activity resolves every resource through `AppResource`. It calls `setContentView(AppResource.ResLayout.activity_umeng_feed_back)` and looks up its widgets with `findViewById(AppResource.ResId...)`. In `onClick` it compares `v.getId()` against `AppResource.ResId.title_bar_qb` and `fd_send`. Its toasts use `AppResource.ResString.reply_no_empty` and `qbank_no_net`. The adapter inflates `feedback_item_dev` or `feedback_item_user` and styles each bubble with `ResDrawable` and `ResColor` entries. The other activities follow the same pattern, including `FollowWeChatActivity`, `QlqbankRegistActivity` and `OlqbankChoosediffActivity`.

The indirection adds nothing these call sites need. Every field name already matches the resource name, so each reference maps one-to-one onto `R.layout`, `R.id`, `R.string`, `R.drawable` or `R.color`. Going through `AppResource` means each new resource has to be mirrored by hand. It also breaks IDE navigation and lint checks on resource usage. The rest of the Android tooling expects `R`.

One option is to keep `AppResource` and make its members delegate to `R`. That keeps the extra layer and leaves call sites no clearer. I would rather import `com.example.duia.olqbank.R` in place of `AppResource` and rewrite each reference mechanically. Each name stays exactly the same, so `AppResource.ResId.title_bar_qb` becomes `R.id.title_bar_qb`, and so on. The files already import from that package, so only the import line swaps.

The details need care, and a few are edge cases. The `onClick` methods use `if`/`else if` chains on `v.getId()`, not `switch`. That matters if this code is ever built as a library module, where `R.id` values are not compile-time constants, and the chains work either way. So I keep them as they are instead of turning them into a switch. The feedback adapter's bubble colours deserve attention: the first row uses `olqbank_white`, while developer replies use `white`. These are two distinct colour entries. I keep each name as it is and do not merge them, because merging would be a behaviour change outside this task. The same applies to `ic_launcher` as the default avatar and `olqbank_tx` as the fallback user avatar. I also need to confirm that every referenced name really exists under the matching `R` type. If `AppResource` ever mapped a field to a resource with a different name, a straight rename would fail to compile or would point somewhere else.

The same rewrite has to happen in every class that imports `AppResource`, not just the ones I have open. After that, `AppResource` itself can probably go, but only once a search confirms nothing still references it. Any layouts, manifests or build logic that generate or depend on that class also need a look.

Testing mostly comes down to compiling: any missed or misnamed reference shows up as a build error. Beyond that, a smoke test should open the feedback screen and confirm the layout loads. It should check that the default first row shows `fb_reply_content_default` with the developer bubble and white text, and that user rows show the user bubble and `umeng_fb_user_text` colour. Tapping send with empty input should show the empty-reply toast, and tapping the title bar should still finish the activity. Similar checks on the WeChat and registration screens would catch any click-id mismatch.